In the in-app update check, the code compares the update availability against raw integers 2 and 3 and builds the update options with a bare 1 to mean an immediate update. Readers have to trust a comment to know what these numbers mean. The code should use the Play Core library's named values so the intent is clear, with no change in behaviour.

Right now handleUpdateInfo reads updateAvailability() and continues to the version check only when the value is 2 or 3. It starts the flow only when the installed version code, from PackageInfoUtil.getVersionCode, is strictly lower than availableVersionCode. It builds AppUpdateOptions with newBuilder(1), and a comment explains that 1 means the immediate flow. The numbers carry all the meaning. A comment that says "values 2 and 3" can drift from the code, and a typo in a literal would compile without complaint. The Play Core install.model package already has constants for these: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for availability, and AppUpdateType.IMMEDIATE for the flow type. I import those two classes and use the names in place of the literals.

I am assuming those constants equal 2, 3 and 1, as the old comments imply. I should check that against the library version this project builds with, because the whole point is that behaviour stays the same. With the constants in place, the availability comment no longer needs to list numbers, so I reword it to say "these two values". I drop the "1: immediate update flow" comment because AppUpdateType.IMMEDIATE says the same thing. The strict less-than comparison, the startUpdateFlowForResult call and UPDATE_REQUEST_CODE stay as they are. A test should pin down three things: only the two named availability values reach the version check, an equal version code does not start the flow, and the options are built as an immediate update.